In the code that generates the search-field annotations, the loop that emits one or two entries per field still uses the counter names `quantidadeX` and `indiceAtualX`. The trailing "X" suggests an axis or some second dimension, but there is none: the loop only counts how many entries to emit for a field and which one is current. I want the names made plain so the loop reads correctly. The generated annotations must stay exactly the same, including row, column, span and condition output.

Today the loop decides how many `@PelveRiaSearchField` lines to write for one search entry. That count is 2 when the field's type `isNumber()` or `isDateTime()`, and 1 otherwise. On each pass it sets `primeiro` on the first iteration, adds a condition only when the count is above one, and offsets the column by the loop index. That offset is what produces the from/to pair at column N and N+1, as the comment describes. The "X" suffix on the counter and index is unclear. A reader could take it for a horizontal coordinate, because the index really is added to `search.getColumn()`, but the variable means the position within the pair, not a column.

I'll rename `quantidadeX` to `quantidade` and `indiceAtualX` to `indiceAtual` everywhere they appear in this block. That covers the loop header, the `primeiro` check, the `quantidade > 1` guard and the column expression in the appended string. I'm not renaming the loop to something about "pairs", because the single-entry case goes through the same loop. I'm also not restructuring it, because the task is only to make the names clear.

Both names are local to this loop, so nothing outside it needs to change. I still need to confirm that `quantidade` or `indiceAtual` isn't already declared in the enclosing method, which would cause a compile clash. The generated text must be byte-identical. A test should generate output for a numeric or date field and for a plain field. It should check that the pair lands at column and column+1 with the matching conditions, and that the single field gets one entry with no condition.